When a user searches for a keyword such as "遥控" and taps a keyword banner in the search results (for example the 积木专场 banner), the aggregated goods list opens. Its filter dialog does not offer the classes, sub-classes and styles of the goods it actually shows. The filter should list the top classes found among the hits. Picking a class should then expose that class's sub-classes and styles, so users can narrow an aggregated list the same way they narrow a normal category list. We also want a test that walks this path on a screen tall enough to lay out every filter row.

Today GoodsSearchActivity keeps an isPolymerization flag for aggregated entries and a field mProductAggsInfo. By its comment, that field holds the raw aggregation data passed in from the previous screen. The goods list request always sends IsWantClassList as 0. The reasoning in the code is that the category list comes from ProductClassSubRequest. When the filter is set up, the activity always calls classification(). That path fits category and search entries, but an aggregated list probably has no single class to ask ProductClassSubRequest about. So the filter either shows the wrong classes or shows nothing relevant to the hits.

The server can already return aggregation data with the list. What the filter needs for an aggregated entry is the classes of the goods that came back, not of whatever screen led here. I will send IsWantClassList as 1 when isPolymerization is true and keep 0 otherwise, so the other entries behave as before. I will keep the existing comment about the source list in step with this. In the list response handler, when isPolymerization is true and the body carries a non-null getProductAggsInfo(), I will store it in mProductAggsInfo and call classificationPolymerization(). The field's meaning changes to "the aggregation data returned with the goods list", so its comment should change to match.

The spot that refreshes the top class, origin and style counts must branch too. It should call classificationPolymerization() for aggregated entries and classification() for category and search entries. I could instead fold the aggregation case into classification(). But the two sources differ: one comes from a sub-class request and the other from the list response. Keeping them apart keeps the existing paths untouched. classificationPolymerization() presumably exists already and builds the top classes from mProductAggsInfo. I still need to check that it copes with being called before the first response arrives, when mProductAggsInfo may still be null. Otherwise the refresh branch could run on empty data. I also need to confirm that picking a class still loads sub-classes and styles through the usual request.

There are some edge cases. A response with a null ProductAggsInfo must leave the previous data alone. Later pages also bring aggregation data. Rebuilding on each of them is probably harmless, but I should watch whether it resets a class the user has already picked.

The test goes in GoodsJobsTest and runs under a tall qualifier, so the filter dialog lays out all its rows. It narrows the fake server's searchBanners store to the banner whose ReferenceValue is 积木. It restores the full list in a finally block so other tests are not affected. It then searches for "遥控", waits until the Banner's ViewPager has exactly one page, clicks that page, and follows the intent to GoodsSearchActivity. It waits for "恐龙乐园积木" in the results and opens the filter through lay_screen. It then checks that recycler_view_class shows exactly "积木拼装" and clicks that class.

Next the test taps tv_category and tv_style and waits for the style list to fill. It then asserts that the category list reads "小颗粒积木" and "大颗粒积木" in that order. These checks pin down three things: the top classes come from the hits, the sub-classes follow the chosen class, and styles load for it. The fake server probably needs to honour IsWantClassList and return ProductAggsInfo, which I still need to look at.